The value classes' hashCode and toString methods call helpers on a class named b_2 with one-letter methods (u, k, m, j, l). Nobody can tell what these do by reading the call sites. The helpers and their call sites should have descriptive names so that equality and hashing code can be reviewed, with no change in behaviour.

ExperienceRound builds its hash from experience.hashCode() times 31, folds in roundId through b_2.k, and adds Long.hashCode(target). Its toString ends by passing the builder, target and ')' to b_2.u. From how the call sites use them, u probably appends a long and then a closing character and returns the string. k folds in an object, m folds in a long, j an int, and l a boolean, each with factor 31. The same helper class is used in PlaybackIdentity, CloudScriptHandoff, AccountSession, AlarmRegistration, AlarmSnapshotEntry, MorningPrepConfig and probably more. Comments in several of those classes stress that hashCode must stay consistent with equals, so I am renaming only: u becomes appendLong, k hashObject, m hashLong, j hashInt and l hashBoolean, all on SharedSteps.

The argument order and the 31 factors stay exactly as they are. That keeps hash values identical, including for a null roundId if that can happen. I am not inlining Objects.hash because it would produce different values. Every import, plus the fully qualified call sites in AlarmSnapshotEntry, has to move to the new name. A test should pin down the current hashCode and toString output for fixed field values, and check that equal objects still hash the same.